Service job tests have no short way to seed data through the operator's back office. Each test has to build a field map by hand before calling the backend stub. Tests should be able to make a back-office write with its fields given inline, so that setup stays readable.

ServiceJobs already carries small static helpers for its jobs, such as the signed-in user's id and firstId for pulling ids out of a reply. There is no helper for the operator's back office, though. A test that needs a record stored the way the operator would store it has to build a java.util.Map and pass it to backend.backOffice itself. The order tests' base class does this inside placeOrder. I want the same ease here. I'll add a static backOffice(path, keyValues...) that pairs up the varargs into a HashMap and forwards them to backend.backOffice. Plain varargs keeps the call sites to one line, and a map literal or a builder would be heavier.

The loop steps by two and reads keyValues[i + 1]. An odd count therefore throws an out-of-bounds error instead of quietly dropping the last key, which is probably better at exposing a broken call in a test. This differs from placeOrder, whose i + 1 < length guard skips a trailing key. The helper returns nothing for now. Tests that need the reply can still call backend directly. The service jobs that use it should show it works by seeding through it and then finding the record on screen.